Notifications from the alarm, their channel name, the About screen's toolbar, and the feedback email subject should all say "MovieMania". The app's own name appears to be overridden by a dependency's name, so users may see the wrong brand. The tests should catch this.

Today `AlarmReceiverTest` only checks that the `local_notifications` channel exists (`assertNotNull`). It compares the notification title against `app.getString(R.string.app_name)`. That resolves to the merged resource value. If a library also defines `app_name` and wins the merge, the test still passes while users see the library's name. The check is circular, so it cannot catch the bug. The probable cause is that the app's name resource collides with a dependency's. I still need to check which string the receiver and `AboutActivity` read, and fix how they get the name, so the app's own value is used in every place.

For the test, I assert the literal "MovieMania" for both the channel's `getName()` and `EXTRA_TITLE`. A comment will say why a literal is used and not the resource. The `assertNotNull` import then becomes unused and goes. `AboutActivityTest` should pin the toolbar title as "MovieMania" and the feedback subject as "MovieMania Version 1.1.3". Those are the other places where the name appears.